CheckoutScreenLambda declares its modifier and composer using the unclear type names a1.p_2 and p0.m_2. They should read as the Compose Modifier and Composer types, matching the other composable lambda classes, so the code is easier to follow and check.

Right now the class stores `modifier` as `a1.p_2` and implements `(p0.m_2, Int) -> Unit`, with `invoke` taking a `p0.m_2` composer. Those names say nothing about what they are. The sibling lambda classes (ContentLambda, ThemedContentLambda, TextFieldContent and others) are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I will write the same fully qualified names here rather than add imports, so every lambda class reads the same way.

The supertype and the `invoke` parameter have to change together, or `invoke` no longer overrides the function type. The body should stay as it is. The comment about keeping arguments in CheckoutScreen's parameter order still applies, because many callbacks share `(Any?) -> Unit` and a swap would still compile. It is still worth checking that CheckoutScreen's own parameters accept these types and that the callers building this lambda pass a Modifier. A compile check covers the type change. Beyond that, a test should pin that invoking the lambda with a Composer forwards the callbacks in order and that `flagsPrimary` arrives with its lowest bit set.